The location screen and the location preview still run on our in-house map wrapper types (GoogleMapWrapper, ListItem3, MapMarker, and the UiSettings and loaded-callback stubs) instead of the Google Maps SDK types. Callers have to catch RemoteException and rethrow it by hand. Listeners take nullable markers that are then force-unwrapped. Every SDK call needs glue code. The map code, including marker clicks, info windows and map-ready handling, should work directly with the SDK's map and marker types. Behaviour must stay the same: the marker click result, re-centring, focusing and info-window rendering all keep working as before.

SwitchableCallback is a multi-purpose callback that dispatches on `kind`. Kind 23 pairs a LocationFragment with the map and implements the wrapper's OnMarkerClickListener. Its `onMarkerClick` receives a nullable ListItem3 and casts `second` to GoogleMapWrapper. If the marker equals `fragment.currentLocationMarker`, it calls `goToCurrentLocation()`. Otherwise it force-unwraps the marker and calls `focusOnMarker` at `map.cameraPosition.zoom` with `false`. In every case it returns true, so the click counts as handled.

The need comes from the wider move to the SDK. LocationFragment's map field and its marker fields (current-location, search, received, focused, and the markers list) are becoming GoogleMap and Marker. Once they change, this callback has to match. If it kept the wrapper interface, it would compare a ListItem3 against a Marker and could not be registered on a real GoogleMap. I could write an adapter that keeps the wrapper interface and translates calls, but that keeps exactly the indirection we want to drop. So I'll implement `GoogleMap.OnMarkerClickListener` directly. The parameter becomes a non-null `Marker`, the `!!` goes away, and the secondary constructor that builds kind 23 takes a `GoogleMap`. The cast on `second` changes to match, and I need to add the GoogleMap and Marker imports.

For edge cases: the SDK declares the marker as non-null, so the old null path disappears. The old code would have thrown in the else branch anyway. The equality check against `currentLocationMarker` now compares Marker instances. That works only if the fragment stores the Marker returned from `addMarker`, which probably holds once its fields are retyped, but it still needs a look. `map.cameraPosition.zoom` reads the same way on GoogleMap.

Other code has to move at the same time. ItemViewAdapter now implements `GoogleMap.InfoWindowAdapter` with Marker parameters. The preview fragment uses `getMapAsync` with `OnMapReadyCallback`, calls `marker.setTitle` directly, and sets `setMapToolbarEnabled(false)` and `setOnMapLoadedCallback` without the try/catch. I also need to check that `focusOnMarker` accepts a Marker and that every place constructing this callback passes a GoogleMap. A test should pin down three things: clicking the current-location marker triggers `goToCurrentLocation`, clicking any other marker focuses it at the present zoom with `false`, and both paths return true.